Analytics calls in the decoration company home screens and the photo note screens reach the event tracker through several different packages. The combo fragment uses `com.lorroro.m.statistics`, some listeners use `com.lorroro.m.analytics`, and others use `com.lorroro.m.analysis`, each with its own `ServiceFactory`. This split makes it unclear which tracker is the real one, and it risks events going to the wrong place. I want every one of these call sites to get `AnalyticsEvents` from the single `com.lorroro.m.analysis` package. The events sent must stay exactly as they are now.

Right now `DecorationCompanyComboFragment` reads the `R.id.statsPage` tag off the clicked view. For "article", "decoration_company" and "decoration_effect" it calls `ServiceFactory.create(AnalyticsEvents::class.java).track(...)`, passing an event name such as "decoration_homepage_article_list", an empty string and the current uid. Any other tag, including the empty default, tracks nothing. Both `ServiceFactory` and `AnalyticsEvents` come from `com.lorroro.m.statistics`. The sibling listeners (`TabSelectedListener`, `CompanyDetailClickListener`, `LocationClickListener`, `CouponClickListener`, and the banner listeners in the photo note package) use `com.lorroro.m.analytics`. Only the two virtual phone listeners already use `com.lorroro.m.analysis`. That split is the problem: three copies of the same entry point.

I'm moving everything onto `com.lorroro.m.analysis`, importing `AnalyticsEvents` and `ServiceLocator` from there. I'm not just pointing the imports at the existing `analysis.ServiceFactory`. Using one locator name everywhere makes any leftover `ServiceFactory` reference stand out. Once the callers are moved, the old packages can probably be retired, but I still need to search the rest of the project for any remaining `statistics` or `analytics` imports before I drop them.

The edit should touch only how the tracker is obtained. Event names, argument order, the per-tag branching and the no-tag fallback all stay the same. A test should check two things. Each `statsPage` value should produce the same event name and arguments on the `AnalyticsEvents` returned by the locator. An unknown or empty tag should produce no call. Beyond that, the main check is that the module compiles with no references to the old packages.